The test helpers that drive the app under Robolectric only drain whatever is already queued on the main looper, so the clock never moves. Anything the app schedules with a delay, such as chart reloads, polling or animations, never runs while a test waits. Screenshots are also forced into a fixed 480×800 layout instead of showing the window as the activity really lays it out. The upcoming chart-screen test needs waits in which delayed work actually happens, and screenshots that match the real layout.

Right now `waitFor` loops `millis / 50` times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due. The paused looper's clock stays put, so any `postDelayed` or timer-driven UI work never becomes due. A wait that claims to last up to ten seconds is really a number of passes over the same frozen instant. The new chart test waits for the VOL legend to fill with real averages and for an indicator legend to refresh. That kind of work probably hangs off delayed callbacks, so the test would simply time out.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))` so each pass advances the clock by the same 50 ms the loop count assumes. The ten-second budget then becomes ten seconds of simulated time, and delayed tasks run in order as they come due. The Javadoc should say the clock keeps pace. I considered keeping `idle()` and advancing `SystemClock` separately, but `idleFor` does both in one call.

For `screenshot`, the helper currently measures and lays out the decor view itself at 480×800. That overrides whatever layout the activity did and can disagree with the configured display. I'll idle for half a second first, so pending layout passes and short delayed updates settle. Then I'll size the bitmap from the root's own `getWidth()`/`getHeight()`. One edge case: if the root has never been laid out, those are zero and `Bitmap.createBitmap` would fail. Activities built with `setup()` should be laid out by then, but I should verify. Existing callers now see the clock move by 500 ms, which should be harmless. The chart test itself pins the behaviour, because its legend waits only pass when delayed work runs.